The graph component misbehaves in two ways. When signals are replaced, the old signals object keeps notifying the graph. Painting also leaves the NDC logging context unbalanced, because the paint routine pops a context it never pushed. Both should be fixed so that stale notifications stop and log context stays correct.

In setSignals, the new reference is stored and updateSignals runs, and the observer is then attached to the new object. Nothing detaches signalsObserver from the previous signals. Every swap therefore leaves the old object still driving repaints and throttle updates on this graph, and it probably keeps the old object reachable. The fix is to call deleteObserver on the previous instance when one exists. The null check covers the first call.

In paintComponent, NDC.pop() sits at the end, and a comment there admits there is no matching push. Each paint that runs to the end therefore pops a context owned by whoever called it. I could delete that pop, but a labelled push makes the paint logs easier to read, so I am adding a push for "paintComponent()" at the start. The early return for an uninitialized graphmodel then needs its own pop. A test should swap signals and confirm the old object no longer reaches the graph, and check that NDC depth is unchanged after paint on both exit paths.